In direct-connect mode, pressing the take-photo button fires a capture even when the app reports it is connected to equipment. In that state the user only sees a refusal toast, yet a photo is taken anyway. Capture should happen only in the branch that plays the shutter sound. Separately, the recording clock's timer keeps running after the screen is destroyed, and it should stop with the screen.

When the takePhotoButton is released and isDirectConnect is true, the handler calls cameraOperation.takePhoto() before it checks Applications.isConnected. So the refusal branch shows the no_photo_connect_equipment toast and still issues the capture. The fix is to move takePhoto() into the else branch next to soundPlayer.play(), so the photo and its shutter sound always go together. The simpler option of returning early is not needed because the branch already exists. Any other callers of takePhoto() that skip this guard probably still need a look.

In the teardown, only mCountDownTimer is cancelled. The timer created in onCreate for the recording clock keeps its thread alive after the screen goes away, so I cancel it there too. I assume it is non-null because onCreate always creates it, but I should confirm that. A test should check that no capture happens when isConnected is true, that exactly one capture with one sound happens when it is false, and that the timer is cancelled on teardown.